In the nutrition meal detail presenter, the parameter names on the recipe upload path do not match what the values mean. uploadRecipeFood takes a boolean named isMealCompleted that is really the "created" flag, and an int named calory that is really the meal-completed value. That value is then written to the payload's isMealCompleted field. A doc comment and an inline comment exist only to explain the mismatch. This is confusing and invites mistakes when someone edits or calls these methods. The parameters should be named for what they carry, so the explanatory comments are no longer needed. Behaviour and the payload must stay exactly the same.

Today uploadRecipeFood(weekDayMeal, mealObj, isNutritionX, calorie_col, isMealCompleted, recipe_servings, calory, addToMeal, created_at, target_macro_pattern) passes its boolean straight into the isCreated slot of getDistictObject. Its int goes into getDistictObject's calory slot, and getDistictObject writes that int as object.put("isMealCompleted", calory). So "isMealCompleted" names the wrong argument in uploadRecipeFood, and "calory" in both methods hides that it carries meal completion rather than calories. The comments above the method and next to the put call only describe this naming problem. They do not describe any behaviour.

The fix is to rename and leave the logic alone. In uploadRecipeFood I rename the boolean to isCreated, to match the parameter it feeds in getDistictObject, and the int to mealCompleted. In getDistictObject I rename calory to mealCompleted. Then the put of "isMealCompleted" visibly takes mealCompleted, and the argument order in the call is unchanged. I could instead reorder the parameters so the call sites read more naturally, but that would mean touching every caller and risks swapping two same-typed arguments silently. Renaming keeps the positional contract intact, so callers need no edits. Java parameter names are not part of the call site, so nothing else in the project has to change. I still need to check that no other local in either method is already called mealCompleted or isCreated, and that calory is not used anywhere else in getDistictObject's body. Both removed comments go away because the names now say what they said. I leave the other names in the signatures, calorie_col and the misspelled target_macro_pattenr, as they are.

Because this is a pure rename, the useful test is one that pins the payload. Given known inputs, the JSON built by getDistictObject should still put the int argument under "isMealCompleted". It should also still set "isNutritionX" from isNutritionx, and it should keep "created_at" and "target_macro_pattern" exactly as before.